The hexagon training test builds its step tables through helpers with unclear names (a_2.a, a_2.b) and stores them in fields called indices, values, flags and stimuli. The training activity cannot read these the same way it reads the other hexagon types. The training type should fill the same documented step tables as the rest, so any hexagon type can drive a session and the code stays readable.

Today TrainingTest extends app.test.model.TestType and fills six arrays through a_2: indices from 0 to 7, values from 0 to 10, X and Y offsets from -100 to 100, a flags array, and a stimulus array built from trainStim alone. HexagonTrainingActivity's loadStep is moving to read one shared base type through its cell, digit, target, offset and stimulus-time tables. The training type has to populate exactly those fields, or loadStep will index null arrays. I'll move TrainingTest onto the shared base and a named hexagon generator. I'll keep the same ranges and the same argument order so the tables stay shaped as before. I won't give the training type its own set of field names. The activity handles every type through one field, so a special case would only creep back.

Some edge cases need a look. Each row draws numQuestions distinct values, and generateColors keeps retrying until it finds an unused one. So numQuestions above 7 would never finish for the cell table, and above 10 never for the digit table. Also, the argument called seed now lands in the steps and repeats slot, and the generator draws from its own Random. I should check that the row counts still agree with what callers expect. A test should confirm that all six tables have equal length, that rows hold no repeats, and that targets stay below the row count.